The guest dashboard's banner carousel and offer animation misbehave when rows are recycled or scrolled off screen. A scroll callback can run after its row has left the adapter, which can index the dashboard list with an invalid position and crash. A manual drag does not reliably restart the auto-scroll timer. The blinking offer animation keeps running while detached and does not resume on reattach. All three should behave correctly.

Inside the banner scroll listener, setArrowIcn reads mDashboardList[absoluteAdapterPosition]. While a holder is being removed or rebound, absoluteAdapterPosition can be RecyclerView.NO_POSITION, so the lookup fails. I only want to skip the arrow update then and leave the earlier timer logic alone, so I'll check for NO_POSITION right at the setArrowIcn call and not move the check to the top of the listener. In onScrollStateChanged, the SCROLL_STATE_DRAGGING branch calls startTimer(5000, 5000) but never clears isTimerReset. I'm inferring that a stale true value makes the timer logic treat the restart as already handled, so I'll set it to false before starting the timer.

For tvOffer, the ValueAnimator starts and loops forever, which probably leaks work after the view leaves the window. I'll add an OnAttachStateChangeListener that cancels the animator on detach and starts it again on attach if it isn't already started. Tests should check three things: no crash when scroll events arrive for a removed row, the timer restarting after a drag, and the animator stopping on detach and running again after reattach.